The class that forwards a home list scroll cut short at an end to the edge gestures is named GridSpanHelper. Nothing about it deals with grid spans, so readers of the layout managers and the home controller get misled. It needs a name that matches its job.

GridSpanHelper holds the RubberBandLayout and an edgeListener. Its onOverscroll(dy) is called by the layout managers when a scroll does not use up all of dy. In HomeListLayoutManager that happens when scrolled != dy. Span sizing in HomeIconPackGridLayoutManager comes from its own SpanSizeLookup and from ItemListener tiles. So the helper's name says it does grid work it never does. I'm renaming it to OverscrollRelay, which matches its doc comment: it relays overscroll to the edge gestures. I'm not splitting or moving any behaviour; the class keeps its fields and methods.

In this file only the import and the constructor parameter type change. The helper parameter name stays, since it is private. The other users have to move with it: HomeListLayoutManager, and HomeGridController's field, construction, edgeListener wiring and the layout manager calls in applyLayoutMode. The Java field is public, so I should check for any other readers of gridSpanHelper. I'm also giving FeatureFlags.enabled the clearer name adaptiveIconsEnabled and updating ShortcutFactory. Behaviour should not change, so the only test needed is that everything compiles.